Log times in the order log list, and the refund log list and refund log views, are cut off when they contain more than one hyphen: "a-b-c" shows only "a" and "b", and the rest is lost. The part after the first hyphen should appear in full on the second line.

Today the order log row takes `getLog_time()`, splits it on every "-", and if there is more than one piece shows `time[0]` and `time[1]` on two lines. Any text after a second hyphen lands in `time[2]` or later and is silently dropped. The comment even documents that as the behaviour. The intent is only to break the line at the first hyphen. So splitting with a limit of 2 is the direct fix: it yields at most two pieces, and the second keeps every later hyphen intact. I prefer that to `indexOf`/`substring` because it leaves the existing `length > 1` branch and the text-as-is fallback untouched.

Edge cases: a string with no hyphen still gives a single element and is shown unchanged. A trailing hyphen "a-" gives two elements, "a" and an empty string, because a positive limit keeps trailing empty strings, so it shows "a" and an empty second line. The stale comment needs rewording. The refund log list and refund log data view use the same split on `getAdd_time()` and need the same fix. A test should check that "a-b-c" renders as "a" then "b-c", that "A-B" renders as "A" then "B", and that "abc" stays as is.